In the writ workspace fragment, the "recent" list has two tabs: plain documents and documents with cases. Switching tabs quickly shows stale or wrong rows. The old tab's rows stay on screen until the new request returns. If the earlier request returns last, its rows can overwrite the newly selected tab's data. Separately, network callbacks that arrive after the fragment's view is gone can crash by touching views that no longer exist. Tab switches should clear the list immediately and show only data for the tab that is currently selected. Late callbacks must not crash.

Right now, tapping a recent tab sets curRecentIndex, calls resetRecentTabView and then requestRecentData. That method picks getRecentWritList or getRecentWritWithCaseList based on the current index. Each success callback stops the refresh spinner and calls recentAdapter.setNewInstance with the returned items, or with an empty list when the bean or items are null. Nothing clears the adapter at the moment of the switch, so the previous tab's rows stay visible while the request is pending. The callbacks also never check which tab they were issued for. If someone goes from tab 1 to tab 2 and the tab 1 response comes back later, it replaces tab 2's data. That is a plain race between two requests that are both in flight.

I plan to fix both halves directly. In the click handler, right after resetRecentTabView, I'll call recentAdapter.setNewInstance(new ArrayList<>()) so the list goes empty the moment the tab changes. In requestRecentData, I'll copy curRecentIndex into a final local, requestIndex, before making the call. In onSuccess, I'll compare it with the live curRecentIndex and return early when they differ. I'll place that check after setRefreshing(false), so the spinner still stops even when the response is discarded. A stale response still means a network round finished, and stopping the spinner there is harmless. A request token or cancelling the old call would also work. But AppModel's apiCallback offers no cancellation hook that I can count on, and the index is already the piece of state that decides the mode. Comparing against it is the smallest correct guard.

The second problem is lifecycle. These callbacks can fire after the fragment's view is torn down. refreshUi, frequentWrits and litigationWrits are probably view references that get nulled out, or could be null, at that point. I'll put a null check at the top of every callback that touches them: both onSuccess and onFail for the recent requests, and onSuccess for the frequent and litigation requests. A null refreshUi means there is nothing left to update, so returning early is correct. I should still check where those fields are actually nulled, probably in onDestroyView. If they are never nulled, the checks are only defensive, and a fuller fix would need an isAdded or view check.

Some edge cases. onFail leaves the previous rows in place by design. Because the list is now cleared on switch, a failure right after a switch leaves an empty list rather than the other tab's rows, and that is acceptable. Re-tapping the current tab does nothing, because of the curRecentIndex != n guard. A pull-to-refresh on the same tab keeps requestIndex equal to curRecentIndex, so its result applies as before.

For tests, I want to pin down four things. Switching tabs empties the adapter synchronously. A success callback from a request started under index 1 is ignored once curRecentIndex is 2, yet the spinner still stops. A same-tab response still replaces the data. And calling any of these callbacks with refreshUi, frequentWrits or litigationWrits null does not throw.